JobTracker no longer builds against the presenter's tracking API: its extra screen properties can apparently now be absent, and its trackAction parameter has a different name. The tracker should keep forwarding screen and action tracking to the presenter unchanged, treating missing screen properties as "no extra properties".

JobTracker is a thin delegate. Its getters read through to the presenter on each access, as the comment above extraScreenProperties says. Its trackAction forwards to presenter.trackAction with named arguments. The presenter side has moved. Its trackAction takes the action under the name `action` instead of `trackingAction`. Its extraScreenProperties is probably nullable now, because the builder lambda is optional there. Our override must stay a non-null MutableMap<String, Any>.() -> Unit, so I fall back to an empty lambda with `?: {}`. Keeping the property getter-based preserves the read-through behaviour. A null then simply adds nothing to the map, so callers need no null checks. Other call sites across the app are being updated to new parameter names in the same way.

A test should pin down two things. A presenter with no extra screen properties should yield an unchanged map when the tracker's lambda is applied. trackAction should pass the action, extraTrackingObject (including null) and extraDataMapping straight through and return the presenter's Disposable.